The chart view code uses bare numbers where the Android SDK has named values. One is a raw API level in the low-memory check, and another is a literal -1 for an animator's repeat count. Readers have to know what 10 and -1 mean. These should read as the platform's named values, with no change in behaviour. The same cleanup is being applied across the app's other views.

The tile-memory estimate in ChartView branches on Build.VERSION.SDK_INT <= 10. The comment above it talks about "API 10", but the code itself never says which release that is. In the scroll setup, scrollAnimator.setRepeatCount(-1) relies on the reader knowing that -1 means "repeat forever". Both are magic numbers with exact SDK equivalents. GINGERBREAD_MR1 is level 10 and ValueAnimator.INFINITE is -1, so I swap them in directly. Build is already used here, and the listener already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so probably no new import is needed. I keep the <= comparison exactly as it is, so devices on API 10 still take the branch that ignores tileCache.size().

I am not touching the memory formula or the comment's byte figures. The sibling files get the same treatment: ICE_CREAM_SANDWICH and KITKAT checks, HONEYCOMB targets, DENSITY_NONE, Color.WHITE, and hex colour literals. Since the constants equal the old literals, nothing should behave differently. A compile, plus a quick check that the scroll animation still repeats until cancelled, is enough.